The search screen stores the saved list positions for the clubs and players lists in a type whose name suggests plain scroll offsets. What it actually holds is a saved selection that is only reapplied when marked active. The fragment should refer to that state under a name that says what it is, so the restore logic reads correctly and stays consistent with the rest of the project.

SearchFragment keeps `clubsScrollState` and `playersScrollState` as nullable `ScrollState` values. When the view is set up, each one is passed to `ListViewUtils.restoreScrollState` only if its `isActive` flag is true. The type is being renamed to `SelectionState` elsewhere in the project, and its flag is probably becoming a plain `active` property. So this fragment has to follow: swap the import, change the two field types, and read `active` instead of `isActive` in the two restore calls. I keep the field names and the `ListViewUtils.restoreScrollState` call as they are. Renaming those would spread the change further, and the restore helper presumably already takes the renamed type, which still needs checking.

Behaviour should not change. A null state is still skipped, and an inactive one is still ignored. `playersList!!` is still dereferenced only when a players state exists and is active. I also need to check every other place that builds or reads these fields, such as saved-instance handling, for leftover `isActive` uses. A test should confirm that an active saved state restores both lists and that an inactive one leaves them untouched.